The activity view-binding classes store each view that gets a click listener in a field with an opaque hex-like name, such as the close button in ContentViewActivity. These names say nothing about the view, which makes the bindings hard to read and review. Each field should be named after its view, and behaviour should stay the same.

Right now ContentViewActivity_ViewBinding looks up R.id.close and keeps it in the private field view7f09009c. It attaches a DebouncingOnClickListener to it that calls onCloseClick. In unbind it clears that listener and nulls the field. The behaviour is fine. The problem is the name: it is unclear what view7f09009c refers to unless you trace it back to the findRequiredView call. I'll rename it viewClose, using the same camel-cased view id convention as the other bindings: viewBackButton for back_button, viewChangePassword for change_password, viewSignUp for sign_up, and so on. That keeps the scheme consistent, and a view id shared across activities gets the same field name everywhere.

I keep the field rather than looking the view up again in unbind, because unbind needs the exact view it attached the listener to. All four uses have to be renamed together: the declaration, the assignment in the constructor, and the two statements in unbind. Because the field is private, nothing outside the class should be affected. A check should confirm that the class compiles, that tapping close calls onCloseClick, and that after unbind the close view has no click listener.